The province/city/district picker on the store info input screen sometimes opens with nothing in it and stays empty for the rest of the session. This happens when the user taps the area field before the address list has finished loading. The picker is built on the first tap and reused, so it keeps the empty lists it saw then. The picker should only show once the address data is fully available. The data should also become visible to the screen in one complete step rather than piece by piece, so the UI never reads a half-filled list.

Right now the parsing code appends straight into the activity's `provinces` field and then walks that field, pushing each province's cities into `cities` and the nested district lists into `districts` as it goes. This work is probably running off the main thread, since the address list is loaded asynchronously. Meanwhile `showAddressPicker` builds `pickerView` only once, on the first tap, and hands `setPicker` whatever the three lists hold at that moment. A tap that comes early leaves the picker stuck with empty or partly filled data. The UI can also read lists that another thread is still writing.

The fix is to build everything into local collections first. I iterate the local `provinces` filter result and collect into local `allCities` and `allDistricts`. Then I publish all three with one `runOnUiThread` block that does `addAll` on the fields. That way the main thread only ever sees either nothing or the full, index-aligned set, where `cities[i]` matches `provinces[i]` and `districts[i][j]` matches `cities[i][j]`. I prefer this over guarding each `add` with locks, and over rebuilding the picker on every tap, because the lists are only filled once.

In `showAddressPicker` I return early while `provinces` is empty. That keeps the lazily built picker from being created before the data arrives, and the existing comment needs updating to say so. A test should check two things. A tap before loading creates no picker, and a tap after loading gets the full data. It should also check that the three lists stay aligned by index.